Connecting to a Bluetooth device over the serial (SPP) socket can hang for a long time when the device is unreachable. The send operation blocks until the system gives up on its own. The connect attempt should respect the configured timeout and fail promptly, so callers aren't stuck waiting.

Right now BTSendPacket creates an insecure RFCOMM socket for MY_UUID and calls tmp.connect() directly. BluetoothSocket.connect() has no timeout parameter and blocks until it succeeds or the stack fails it, so the existing timeout value never bounds the connect phase. The way to unblock a pending connect is to close the socket from another thread; connect() then throws IOException. That exception reaches the existing catch block, so the failure path stays the one already used for a normal connect error.

A thread pool or separate connect thread would also work, but a java.util.Timer with a TimerTask that closes a final copy of the socket after timeout is smallest. I cancel the timer in a finally block so a successful connect never gets closed later. One edge case is a close racing a connect that has just succeeded. Another is whether timeout is in milliseconds and greater than zero, which still needs a look. A test should check that connect to an absent device fails within about timeout, and that a good connection stays open afterwards.